A button selector section declared without titles, for example built in code or in a layout that leaves the titles out, probably fails when it is constructed. It should start with no buttons and get them later from setButtons.

Right now the constructor reads the buttonTitles string from the typed array and always passes it, with padding and margin, to the selector's init. When the attribute is missing, getString returns null. The string-taking init then probably splits or walks that null and fails, so the section can only be built with titles in hand. I will guard the call so that init runs only when titles exist. Without titles the selector simply holds no buttons. A placeholder such as an empty string is not the way to go, because it could make a single empty button.

The section title and the rest of the constructor stay as they are. The selector's own init now drops any selection when it rebuilds, so buttons given later start clean. A test should build a section from an empty attribute set, call setButtons, and check the button texts. It should also check that replacing the buttons clears the earlier selection.